The list-screen bindings, EndlessListBinding4 among them, link their nested include back to the parent by writing directly to an unclear field, `p`, on a `PlainBinding`. The include should be typed as `ContentInclude` and registered as a contained binding through the standard data-binding API. That keeps rebinds routed correctly and the code readable.

Right now the constructor of EndlessListBinding4 takes a `PlainBinding` and, when it is not null, sets `contentInclude.p = this`. That relies on an opaquely named field and hides what the link means: the included binding's containing parent. Sibling classes do the same with `p` or `mContainingBinding`, and FavoritesBinding2 uses cryptic names like `ViewDataBinding.e`, `d0()` and `j.l.e`. I want the parent linked through `setContainedBinding`, the ViewDataBinding call for exactly this purpose, and the field typed as `ContentInclude`.

The null guard stays, because the include may be missing. Only the linking call inside the guard changes. The constructor signature changes type, so every subclass and call site that passes a `PlainBinding` needs updating. That does not cover RefreshableListBinding, BaseCouponsBinding, EndlessRefreshListBinding, SwipeRefreshListBinding, or the casts in FavoritesBinding2. Those are sibling classes that extend ViewDataBinding or RefreshListBinding3 rather than EndlessListBinding4. Other callers probably exist too, and I should look for them. A test should construct the binding with and without the include. It should check that no exception is thrown for a null include and that a present include reports this binding as its container.